The spider moth dweller test spells out the fully qualified name of the vanilla blocks class inline where it places a block, while the rest of the file relies on imports. It should read like the surrounding code so the test stays easy to scan and maintain.

In SpiderMothDwellerTest, the animation check calls level.m_46597_ with a BlockPos at (0, 66, 0) and a block state. That state comes from net.minecraft.world.level.block.Blocks.f_50016_, with the package written out inline. Every other Minecraft type in the file, such as BlockPos, ServerLevel, Player and Vec3, comes in through an import. So this one call is just long and noisy. Nothing behaves wrongly here; it is a readability fix. What f_50016_ actually is stays unclear from its name, and I am not changing it.

I will add an import for net.minecraft.world.level.block.Blocks next to the other world imports and shorten the call to Blocks.f_50016_.m_49966_(). I should check that no other Blocks type is already imported in the file, since that would clash. The test's behaviour stays the same: it still expects "empty" after the block is placed. The tabs test has the same kind of fix, where java.util.stream.Collectors gets an import instead of being written out inline.